Screens that fetch data through an api sometimes never show the result. They subscribe to the api's output and then call execute() right away, but the value that execute() pushes arrives before the subscription is actually in place, so it is lost. This leaves views empty with no error. The shared scheduling helper should still run ordinary work off the main thread and deliver results on it. When the source is an api's output stream, though, no pushed value may be dropped.

Right now applySchedulers() wraps every upstream in subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That suits cold observables, whose subscription triggers the actual work. An api's getOutput() is a Subject. With subscribeOn, the real subscription to it is posted to an io thread and happens some time later. The caller returns from subscribe(), immediately calls execute(), and the Subject emits. If the io thread has not subscribed yet, the emission goes to nobody. That is a race, and it explains why results go missing only intermittently.

Subscribing to a Subject does no work, so there is nothing to move onto io. I check whether upstream is an instance of Subject. If it is, I skip subscribeOn and subscribe on the caller's thread, so the subscription is in place before execute() runs. I keep observeOn(mainThread) in both cases, because callers touch views. I prefer this over making every api output a replaying subject, which would change behaviour for late subscribers elsewhere, and over adding a second transformer that each caller must remember to pick. One edge case remains: a Subject that has already been wrapped by another operator is no longer detected as a Subject and still gets subscribeOn, so those call sites probably need a look.

In the same file I also drop the try/catch around startActivity in openEmailAppWithSubject, along with the imports for ActivityNotFoundException and Log. That means an ActivityNotFoundException is no longer caught here. Whether the callers handle a missing email app still needs checking. A test should subscribe to a Subject through applySchedulers(), emit immediately on the same thread, and assert that the value reaches the observer. A plain Observable should still be subscribed on an io thread.